The software licenses list screen still renders its title with the old `Headers.header` and each package row with `MenuItemViews.show` from the `components` package. Every other menu screen uses the shared menu header and menu item components. This screen should use those too, so it looks and behaves like the rest of the menus and the old helpers can be retired.

Right now `SoftwareLicensesListScreenKt` imports `components.Headers` and `components.MenuItemViews`. The title comes from `Headers.header(StringResources.get(impl, 2131887518), impl, 0)`. Each package row is a `MenuItem.DrillDown` built from `pack.getProject()` with a `PackageClick` handler and passed to `MenuItemViews.show`. The need is consolidation. Menu UI is probably moving into a single `menu.MenuComponents` holder, alongside the broader component reshuffle where `LinkIconText` is now reached through `InlineIconText`. Keeping two parallel header and item implementations lets their styling drift apart.

I'm only swapping the call targets to `MenuComponents.MenuHeader` and `MenuComponents.MenuItemView` and the imports to match. The arguments stay exactly the same: the same string resource, the same `DrillDown` item, the same composer and the `0` changed-flags. I'm not rewriting the row layout. I still need to confirm the new composables take the same parameter shape and default masks. I also need to check whether other callers of the old helpers remain before deleting them. A screenshot or UI test should pin down that the header text and the drill-down rows render, and that tapping a package still fires its click.